In CardsSelector, the local variable `selectedCount` actually holds the list of selected cards, not a count. A comment has to apologise for the name. The variable should be named for what it holds so readers don't misread its uses, and the screen's behaviour must stay the same.

Right now `selectedCount` is taken by delegation from `remember { cardsViewModel.selectedCards }`. It is passed as `selectedCards` to the header and checked per card with `contains(card)`. So it is a collection, and the counter comes from its size. The name claims it is a number, and the comment admits this ("Despite the name..."). That is a sign to fix the name rather than keep explaining it. I'll rename it to `selectedCards`, matching the view-model property and the parameter it feeds. I'll update both uses and trim the comment so it no longer mentions the mismatch.

Nothing changes in behaviour. The delegate, the `remember` and the data flow stay as they are, so no test should move. A compile and a quick look at the selector's counter and the highlighting of selected cards is enough. The same kind of misleading-name cleanup is going on in the dialogs: `isShown` becomes `shownDialog` and `name1` becomes `editedTeam`, all of them local renames only.